After picking a city from the location list, the app returns to Home and connects. But if the user then goes to the Home tab, the picked country and city are not kept. A later connect then does not reliably go to that city. The Home tab should keep showing the chosen country and city, and a connect from there should go to that city.

Today the callback passes the picked City and the Location to selectLocation, toggles the VPN and pops back to homeFragment. The City object handed to the callback carries its server's usage and id. It is probably not the same instance as the one held in location.cities. The Home tab probably finds the selected location by matching the selected city against the location's own cities. When it is given this foreign instance, it loses the location, so the country and city drop off and a connect lands elsewhere.

I keep calling selectLocation with the picked city, because that is what drives the connect. Right after it, I set selectedCity to an Event wrapping the location's own city with the same id. I do not rewrite selectLocation, since other callers share it. If no city matches the id, selectedCity stays as selectLocation left it. A test should pick Osaka, click the Home tab, and see "Japan" and "Osaka". After a connect, the saved server should read Japan/Osaka.